In the payment result handler of the Pay class, the local variable holding the payment result map has the vague name mapObj. It should be renamed so it says what it holds. That makes the parsing of resultStatus, result and memo easier to read and maintain, with no change in behavior.

In handleMessage, when msg.obj is a Map, the code casts it to Map<String, String> and stores it in a local called mapObj. It then loops over the keys and copies the values for "resultStatus", "result" and "memo" into three strings. Each string starts as "", so a key that is missing leaves its value empty. The name mapObj only repeats the type. It says nothing about the map being the payment result, and the reader has to work that out from the keys.

I'm renaming the local to resultMap at its declaration, in the keySet loop and in all three get calls. This is a pure rename. The cast, the @SuppressWarnings annotation, the key comparisons and the empty-string defaults all stay as they are. The variable is local, so nothing outside this block needs updating. A test, if added, should confirm that all three fields still come out of the map and that missing keys still give "".